When a driver reports a problem from the "no products" screen, the report goes out tagged with the placeholder service id 666 and not the service the driver is actually working. The office cannot match the report to the service. Reports should carry the id of the current service.

In NoProducts' click handler, the accept branch calls postReport with a hard-coded 666d, plus the driver name and the description text. Right after that it marks the product delivered locally with realmHelper.updatePdtEntregado(1,1), whatever the send's outcome. The literal id means every report is tied to a fake service. The current service already lives in the local service-times table, so I'll read it with TableServicioTiempos.recuperar_SERVICIO_TIEMPOS(1).getId_servicio() and pass that id.

I'm assuming row 1 holds the service in course. That is probably how other screens read it, but it needs a check. If no row exists, the lookup may return null and crash, so that edge case needs a look too. A test should pin down that the id sent in the report is the one stored for the current service, not 666.